The launcher's shared helpers are too thin for the features now being built on top of them. Converting dp to pixels only works against the system-wide display metrics, so views that have their own metrics cannot size icons correctly. There is also no common way to decide whether screen rotation should be on by default, to check for Oreo-level APIs, or to restart the home screen after a settings change that needs a fresh process. Settings and dialogs need these behaviours, in one consistent place.

Right now Utilities holds the shared-preferences key and a pxFromDp that always reads Resources.getSystem().getDisplayMetrics(). The new application picker dialog sizes each icon to 36dp from its own context's display metrics, so I want an overload that takes a DisplayMetrics. I will have the existing one-argument version delegate to it, which keeps current callers on the same system metrics. That is better than copying the TypedValue.applyDimension call into each caller.

Settings work probably needs a default for allowing rotation. I will base it on the configuration's smallestScreenWidthDp being at least 600, which treats tablets as rotatable whichever way they are held. An ATLEAST_OREO constant gives one place to gate API 26 behaviour instead of scattered SDK checks.

Some preferences, such as an icon pack, likely only take effect in a new process. So forceRestartLauncher builds a PendingIntent to HubLauncher with FLAG_ACTIVITY_NEW_TASK. It uses FLAG_CANCEL_CURRENT so a stale pending intent is not reused, and FLAG_IMMUTABLE. It schedules that intent with AlarmManager on RTC about 100 ms ahead, then kills its own pid. Posting a Handler delay would not survive the kill, so the alarm is the sensible route. One edge case: FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A Robolectric test can check that the alarm is scheduled with the ShadowAlarmManager already imported in the run harness, though killProcess has to be kept from ending the test JVM. The test should also pin pxFromDp against a custom density and the 600dp threshold at both 599 and 600.